The Robolectric WebView shadow records every URL and script the app sends, but tests can't easily check what the page actually receives. Scripts like "javascript:f('...')" carry escaped string arguments, so asserting on the raw URL is brittle and unreadable. Tests need to find the most recent call to a given page function and read its argument back unescaped, exactly as the page would.

Right now PageShadow overrides loadUrl to append every URL to LOADED and then defers to ShadowWebView, which keeps only the last one. The new activity tests need more. They have to check that a particular JavaScript function was invoked and what string it got. The app probably builds these calls by quoting and escaping a payload, so the raw entry contains backslashes and \u sequences. Comparing against that literal would couple the tests to the escaping scheme instead of the meaning. So I'm adding two static helpers. lastCall scans LOADED from the end for an entry starting with "javascript:" plus the function name and "(", and returns null if there is none. arg takes the text between the first "('" and the last "')" and undoes the escapes. That covers \uXXXX as four hex digits, \n, \r and \t, and any other escaped character as itself, which handles \' and \\.

I'm writing a small decoder rather than running a JS engine because the tests only need single-quoted string arguments. The limits are deliberate. It assumes exactly one quoted argument, and a trailing lone backslash would throw. Both are acceptable for test code. Tests should pin down that the payload round-trips with quotes, newlines and non-ASCII text, and that the latest matching call wins.